The local AIDL binder implementation no longer builds against the rest of the project. Its config getters and setters still call the old static ConfigManager helpers, including the "...Notify" setters, which no longer match ConfigManager's API. The AIDL interface has also gained calls that this Stub does not implement: a hook the player service fires before each play request, and a per-process index of which file is cached for a song id at what bitrate. Bring the binder in line so the service compiles, config reads and writes behave as before, and cache lookups work.

Today every config method in AIDLLocalInterfaceImpl calls ConfigManager statically: getBoolean, getString, getInt, getLong and getFloat for reads, and setBooleanNotify, setStringNotify, setIntNotify, setLongNotify and setFloatNotify for the "WithDefault" variants. Despite their names, those variants write the passed value and return the setter's result. ConfigManager is now a singleton. Its setters are synchronized instance methods, setBoolean(path, key, value, notifyChanged) and the matching String, int, long and float forms. The static Notify helpers are no longer what the binder should call.

For reads, ConfigManager's getters are now static but take the instance lock, and their comment says both ConfigManager.getX(...) and getInstance().getX(...) work. I could leave the read calls static. I'll write every call as ConfigManager.getInstance().X instead, so reads and writes look the same and don't depend on which methods happen to be static. For writes, the binder's boolean sync argument goes straight into the setter's last parameter, notifyChanged, and the setter's boolean result is returned as before. I still need to check that the remote callers mean the same thing by "sync" that ConfigManager means by notifyChanged. The meaning of the WithDefault methods stays the same: write, don't read.

The interface now also declares beforePlay and four cache calls, and the Stub won't compile until they exist. Nothing on this side has to prepare for a play request, so beforePlay is empty, with a comment saying so, so it doesn't look forgotten.

For the cache index I'll keep a HashMap from song id to DownloadSongInfo for the life of the process, guarded by synchronizing on the map itself. I won't use a ConcurrentHashMap. Binder calls arrive on several threads, and the explicit lock keeps the object choice obvious. addCacheItem builds a DownloadSongInfo and fills both filePath and path with the file, and both quality and bitrate with the quality. I do that because I'm not sure which of those fields consumers read, and setting both pairs costs nothing. updateCacheItem just delegates to add, so whichever call comes last for a mid decides its entry. There is one entry per id, not one per bitrate. removeCacheItem drops the id.

getCacheItem is where the edge cases are. It returns null when there is no entry for the id. It also returns null when the stored quality is below the requested one, so a request for 0 accepts any entry with a non-negative quality. It returns null when filePath is null, and when the file no longer exists on disk, since a cleanup may have deleted it behind our back. I take the entry under the lock but do the File.exists check outside it, so disk I/O doesn't block other binder threads. A missing file only makes the lookup return null; the entry stays until someone removes or replaces it.

Tests should pin down a few things. Each WithDefault call must write its value, with notifyChanged equal to the sync flag, and return the setter's result. Each plain getter must return the stored value, or the default when nothing is stored. For the cache: add then get returns the path for equal or lower requested quality and for 0. It returns null for a higher requested quality, after removeCacheItem, and after the file is deleted. A second add or an update for the same mid replaces the first entry.